The "moments" deep link (bttr-meditation://moments, and bttr-meditation://moments/ sent into the running app) now belongs to the Discover screen, which loads its moments from the back end and shows them as a Singles card. The deep-link test still expects the link to open the old singles list screen, so it no longer matches the app. The test should expect Discover for the moments link. It should also check that the Singles card really appears once the back end has answered, both at launch and in the running app, so the link is known to show the content.

The test theListLinksOpenTheirScreensAtTheStartAndInTheRunningApp walks a list of link names paired with fragment classes. For each pair it closes the app, starts it from the launcher with the link as data, and checks which fragment is the primary navigation fragment. It then waits for the app to be launched, sends the next link in slash form as a new intent, and checks that screen as well. Right now "moments" is paired with SinglesFragment. Moments are now shown on DiscoveryFragment, so that pairing is stale and needs to change, along with its import.

Matching the class alone is weak for Discover. Discover only shows its Singles card after the moments arrive from the back end stub, so a Discover screen that opened with no content would still pass. I plan a small helper, momentsShown, and call it after each of the two assertions. It returns early for any screen other than DiscoveryFragment. For Discover it takes the decor view of the started activity, waits with settle until "Singles" is among the texts that screenTexts returns, and then asserts it. The failure message is the full text list, so a failure shows what was on screen. It needs imports for screenTexts and assertTrue.

The settle call on its own is not enough, because it is probably only a bounded wait and may not fail when its condition stays false. The assertTrue after it is what makes the check binding. Filtering by class inside the helper keeps the loop body the same for every entry, and avoids adding a flag to each pair in the list. Since the list wraps with (index + 1) % lists.size, moments is checked once as the launch link and once as the running-app link, after journeys. The helper therefore covers both ways in.

I also need to update the comment above the test. It should name the moments list instead of singles, and say that Discover loads the moments from the back end. The test now pins down two things: the moments link routes to Discover from a cold start and from a new intent, and Discover actually shows the moments fetched from the stub server. The other three links are still checked by class only.